Pressing back on the "are you satisfied?" rating dialog or on the feedback dialog shouldn't dismiss them. A user could skip the rating step or lose half-written feedback by accident. Both dialogs should stay on screen when back is pressed. Tapping "unsatisfied" should still close the rating dialog and open feedback.

In the current test, clicking script_center shows the dialog tagged "satisfied_dialog". Tapping un_satisfied_btn then removes that fragment and shows "FeedbackDialog". Nothing checks what happens on back. The dialogs probably keep the default behaviour, where back cancels them. So the flow can be abandoned halfway, which the rating and feedback screens are not meant to allow. The fix belongs in the dialog classes themselves, probably by making them non-cancelable. I still need to look at those classes. Disabling back at the activity level would be too broad.

The test should pin down both dialogs. It calls onBackPressed on the satisfied dialog and idles, then confirms the dialog is still there by clicking un_satisfied_btn through it. After that the satisfied fragment must be gone. It then calls onBackPressed on FeedbackDialog, idles, and asserts the dialog isShowing. I'm renaming the test to say that back closes neither dialog.